The tests cannot check what happens when a list reuses a row. A reused row can keep details from the branch or item it showed before. That matters in the locations and products lists. I want tests that bind an existing row again, to the same position or another one, and then check that it shows only its new item.

The test helpers can already fetch a row's holder through findViewHolderForAdapterPosition and look up its child views. In Robolectric, though, a test drives the real recycling path only when it scrolls far enough. Tests only see freshly bound rows, so a bug where onBindViewHolder leaves an earlier item's state in place can't be caught. For example, a mobile number can stay visible for a branch that has none. I could scroll far enough to force recycling, but that depends on the layout and the row count. Calling the adapter's bindViewHolder on an existing holder does the same job directly and deterministically. getAdapter() returns a raw type, so the call is unchecked; I use a raw cast and an unchecked/rawtypes suppression.

The helper takes the row to reuse and the target position, and it returns the holder so callers can inspect itemView. If the row isn't laid out yet, findViewHolderForAdapterPosition returns null, so callers should wait for the row before calling it. Tests should rebind row 0 to position 1 and check that the name and the mobile field's visibility follow the new branch. They should also rebind the first product row to itself, which should not disturb the other rows.